When content updates arrive, the discover screen can drop other changes to its lists. The updated lists are built from a snapshot of the state taken before the update is queued, so anything that changes those lists in the meantime is overwritten. Updates should apply to whatever the lists hold at the moment the change is actually made, with the screen still refreshing in a single emit.

Right now updateDiscoverList reads `state` directly and builds new continueWith, mostViewed, suggested, categories, freeBook and newsList from it. Only after that does it pass the finished lists to UpdateDiscoverListLambda and emit. Since this is a suspend function, other emits can probably land between the read and the apply. The lambda would then replace those newer lists with ones built from stale data, and that change is lost. The trouble is that the read happens outside the reducer.

The fix is to emit a reducer that gets `current` and does all the mapping inside it. It then builds the same UpdateDiscoverListLambda and invokes it on `current`. I keep UpdateDiscoverListLambda as it is, so the field assignment logic stays in one place. I also keep the single-emit behaviour the comment describes. I probably want to check whether other methods in this view model, such as updateCategoryFeedbacks, read `state` before emitting in the same way, but I'm leaving them alone here. A test should emit a change to one of the lists, for example a new newsList entry, after updateDiscoverList starts but before its reducer runs. It should then assert that the final state holds both that change and the applied updates, and that the update costs exactly one emission.